The Robolectric tests that sign in against the test server, such as the flights refresh test, do not run the app as a real device would where Google Play services is concerned. They should run with Play services stubbed consistently, so these flows can be exercised and checked reliably.

FlightsRefreshServiceTest runs under RobolectricTestRunner and extends ServerTest, but applies no shadows of its own. Its flow, like that of the other screen and service tests, probably goes through the sign-in and home screen. Somewhere along that path the app likely asks Google Play services something, and Robolectric has no real answer for it. The project's PlayServices class is meant to be registered as a Robolectric shadow to stand in for that. I am attaching it with @Config(shadows = PlayServices.class) on this test class and on the sibling ServerTest subclasses, including the flights, maps, weather, POI list and features tests.

Putting one @Config on ServerTest might also work, because Robolectric generally merges configuration from superclasses. I would still need to check whether every ServerTest subclass should get the shadow. Annotating each class keeps the dependency visible where it applies. The cost is that any new test driving the same flow has to remember the annotation. The existing assertions stay as they are. What they should pin down is that the flights are stored and their route maps are downloaded, now with Play services shadowed.